The router manager spells out route paths as raw string literals in several places: the login-required set, the special branches of page navigation, the note-publish entry check, and the list of pages that cannot be opened for a result. The same strings appear in more than one spot, and the comments already ask that two of those lists be kept in step by hand. A typo or a renamed route can quietly break login gating or routing. These checks should use the shared route path definitions in `NavigateRoutePath`, and routing behaviour must stay exactly the same.

Right now `NavigateRouterManager` compares `pagePath` against hardcoded strings in several places. `LOGIN_REQUIRED_PATHS` lists "/note/publish" and the two content_music detail pages. The `navigateToPage` `when` has branches for image_text/podcast posting, "/user/login", "/user/records_collection" and the two imageViewer paths. The generic navigation branch wraps params with `NotePublishActivity.withRouteEntryVerification` only when the path is "/note/publish". The ForResult function then repeats the same six special paths next to `NavigateRoutePath.PAGE_HOMES` so it can reject them with a warning and return false.

The trouble is duplication with no compiler help. The ForResult comment says the two lists must stay in step. With literals, a misspelling such as "imageviewer" or "playlist_detail" still compiles and only shows up as a page that skips the login check or takes the wrong launcher. `NavigateRoutePath` is already the home for `PAGE_HOMES`, so it is the natural source for the individual paths as well.

My plan is to swap every literal for its `NavigateRoutePath` counterpart: `NOTE_PUBLISH`, `MUSIC_PLAYLIST_DETAIL`, `MUSIC_PODCAST_DETAIL`, `POST_IMAGE_TEXT`, `POST_PODCAST`, `LOGIN_PAGE`, `RECORDS_COLLECTION`, `IMAGE_VIEWER` and `IMAGE_VIEWER_FADE`. I'll leave the branch structure alone. That includes the login branch, which returns true whatever `AccountLoginGate.isLoginRequired` reports, and the images/index handling for the viewer. I could also pull the six ForResult paths into a shared set used by both functions. That would be a bigger change to control flow, though, and a straight substitution is easier to review. A shared set can come later.

The risk is in the values. Before relying on these constants I need to check that each one holds exactly the old literal. That means the camel case in "/common/imageViewer", the "/fade" suffix, and the plural "_details" in the content_music paths even though the constant names are singular. If `NavigateRoutePath` is probably missing any of these constants or defines one differently, I'll fix that there first. I also need to confirm they are `const val` Strings, so the equality checks and the `setOf` still work as plain string comparisons. If two constants turned out to share a value, the login set would silently lose one of its paths, and the `when` branches would shadow each other. That needs a look too.

Tests should pin the behaviour down by path string, not by constant. Each of the three raw paths should be reported as login-required. Each of the six special paths should return false from the ForResult entry point. "/note/publish" should still reach navigation with the route-entry verification applied. An imageViewer path with no images should still fall through to normal router navigation, and one with images should open the viewer at index 0 when `index` is missing or not an integer.